The request list fragment has some small bits of clutter that make it harder to read. The department list is first set to an empty list that is thrown away straight after. The department names array is declared separately from where it gets its value. The retry policy goes through a throwaway local, and that is the only use of an otherwise unneeded import. I'd like these tidied up without changing behaviour: the same department filter, the same retry timing, the same cache clearing.

When parsing departments, the code creates `depList` as a new `ArrayList` and then at once reassigns it with the Gson result. That empty list is never used, so I can declare and assign in one statement. In `setDepartmentFilter`, `dNames` is declared on its own line and given its value a few lines later. I'll declare it at that point and keep the comment about the placeholder at index 0 and dList item i at i + 1. The `dIds` field assignment stays as it is.

For the request, the `RetryPolicy` local exists only to be passed to `setRetryPolicy`. I can pass the `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)` directly, with the same arguments. That leaves the `RetryPolicy` import unused, so it goes; `DefaultRetryPolicy` is still imported. The comment about a 30 s first timeout and about 90 s in total still holds because the arguments don't change, and so does the note that the whole shared Volley cache is cleared. None of this changes behaviour. One edge case: Gson can return null for a null JSON value, and the old code had the same outcome because it overwrote the empty list anyway. Nothing else needs to change. A test would check that the department spinner still shows the placeholder first with the ids at matching positions, and that the request still carries a policy with the original timeout and retry count.